On the product page, several public fields of the single-product data binding are named after views they are not. The field called mainImage is really the wishlist heart. The one called wishlistIcon is the quantity minus button, and badgeImage is the plus button. upsellRecyclerView holds the seller's average ratings, and addToCartLayout is the strip of tabs under the gallery. Anyone reading the fragment, the action listener or the tests is misled about which view is being clicked or hidden. I want every field, click listener and comment to be named for what the view actually is, with no change in behaviour.

Right now the binding implementation attaches mainImageClickListener (handler id 1) to mainImage. It also loads the wishlist drawable into mainImage, resolved through that view's context. The tests show that clicking mainImage is what asks a guest to log in or adds the product to the wishlist, so that view is the heart. The field named wishlistIcon gets wishlistClickListener (id 4), and badgeImage gets productDetailsClickListener (id 5). The quantity test clicks badgeImage twice and wishlistIcon once, then expects the net quantity in the cart. So id 5 is really "increase" and id 4 is "decrease". upsellRecyclerView is shown or hidden by sellerAverageRatingVisibility, gets sellerClickListener, and is folded by onClickSeller. It is the seller ratings list, not upsells.

Nothing here is broken at runtime. The cause is purely naming: field names and view roles no longer line up. Every caller inherits the confusion. ProductActionListener sets the "in wishlist" drawable on mainImage. ProductFragment hides addToCartLayout when the gallery has fewer than two images and fills upsellRecyclerView with the seller's ratings. The tests click wishlistIcon to lower the quantity.

I could fix this by leaving the field names alone and only adding comments. I could also reshuffle the views and their handlers so the current names become true. The first keeps the trap in every call site. The second risks changing which handler a view triggers. Renaming the fields to match their real roles, and renaming the listener fields to match, leaves the wiring intact. Whatever view had handler id 1 still has id 1, and the same holds for ids 4 and 5. I will keep those ids exactly as they are, because the dispatch code keys on the ids, not on the field names. The seller comment near the dispatch says ids 6 and 7 share onClickSeller, and that should stay true after the rename.

There is one textual trap. After the rename, the heart is the field called wishlistIcon, and it receives wishlistClickListener. That is the same line of code as today, but the listener now means id 1 instead of id 4. I have to rename the listener fields and the view fields together so neither side ends up pointing at the old object. The setTag(null) calls, the 0x40 listener block, the drawable lookup and the loadDrawable call all need the new names. So do the comments that mention mainImage or upsellRecyclerView.

The base binding class changes its fields and the order of its constructor parameters in step. I still need to check that the implementation's super call passes the views from the bindings array in the new order. Otherwise a field would silently hold the wrong view. The other fields in that constructor are renamed too: the rating layout and text become downloadable-sample names, priceLayout becomes the footer, reviewsLayout becomes priceLayout, and contentFrame becomes the wishlist frame. I should check those against the layout as well. ProductActionListener's wishlist success path, onClickSeller, and ProductFragment's gallery and seller-ratings code all switch to the new names.

For tests, the existing ones should keep passing once they use the new names. The plus/minus test clicks increase twice and decrease once, and the cart should record the resulting quantity. Tapping the heart as a guest should toast "Please log in first". As a signed-in customer, the heart should add the product and the heart view's drawable should be ic_vector_in_wishlist. A product already in the wishlist should not be added twice. Since this is only a rename, these tests should show that no click lands on a different handler than before.